When a "Sell on KB" submission fails, for example because the server cannot be reached, the form still shows the success confirmation and closes, and everything the user typed is lost. A failed submission should instead show an error and leave the form open so the user can try again.

Today the post-submit callback in SellOnKBActivity dismisses the progress dialog and then always sets finishAfterSubmit and shows the success dialog, whatever status came back. That includes 0 after an exception, which the code comments openly accept. So a network failure looks just like a success, and the form closes. I'll treat any result that is null or not 1 as a failure. In that case it shows the generic error_something_went_wrong dialog and returns before finishAfterSubmit is set, so dismissing the dialog keeps the activity alive. I also want an early return when the activity is already finishing or destroyed, so no dialog is shown on a dead window.

The test for the sell form should go further after its validation checks. It points ServiceBase.SERVER_URL_PROPERTY at a port that refuses connections and submits. It then waits for the dialog with error_something_went_wrong, taps its txtYes button, and asserts the form is not finishing. Only after that should it check the discard prompt.